The login fragment still depends on the com.facebook SDK types: its exception, its callback manager and the nested request-code offset inside CallbackManagerImpl. The project is moving these into its own facebookcore and facebookinternal packages. The fragment should build against those packages with no change in behaviour: the same login request code, the same callback registration and the same error when an unexpected CallbackManager is passed.

Right now LoginFragment imports FacebookException, CallbackManager and CallbackManagerImpl from com.facebook. It gets the login request code through CallbackManagerImpl.RequestCodeOffset.Login.requestCode() and puts a LoginActivityResultCallback under that key in cb2.callbacks. If the manager is not the expected implementation, it throws FacebookException with the message "Unexpected CallbackManager, please use the provided Factory." I want to point all of this at the relocated types: CallbackManager from facebookcore, CallbackManagerImpl from facebookinternal, and a top-level RequestCode enum in facebookinternal in place of the nested offset.

The exception becomes facebookcore.CallbackException with the message unchanged. Any caller that catches FacebookException probably needs a look. The important invariant is that RequestCode.Login.requestCode() returns the same value the old offset did. Otherwise the put would land under a different key and the comment about replacing the earlier callback would stop holding. A test should check that value, check that registering twice replaces the earlier entry, and check that a foreign CallbackManager still throws with the exact message. A sibling file is getting the same kind of import cleanup, with its Y0 UI imports moving to app.ui, which this file already uses.